Across the takeaway and catering list screens, the flag that tells a response to replace the current rows instead of appending to them is spelled "isRefrash". It appears in the restaurant search results and in several sibling fragments, including the dish search, in-restaurant search, category and home lists. It also appears in explanatory comments. The misspelling makes the code harder to search and read, and it trips anyone who types the correct word. It should be spelled "isRefresh" consistently in every screen and comment that uses it. Paging, refresh and load-more behaviour must stay exactly as it is now.

Each list fragment keeps a private boolean, isRefrash. A sort change or onRefresh sets it to true, along with resetting start to 0. onLoadMore sets it to false before calling requestData. When a response arrives, a true flag clears mDatas (or mStoreDatas or mDishDatas), and the new list is added afterwards. The flag is then reset, and start is set to the number of items held. On an empty response, a true flag still clears the old rows. Nothing is wrong with that behaviour. The only problem is the misspelled identifier, which is repeated in comments that explain the replace-versus-append rule.

This is a pure rename. I don't want to touch the logic, even though the refresh and load-more branches both end with isRefrash = false and start = mDatas.size() in slightly different orders. Merging them would belong in a separate change. The field is private to each fragment, so each class can be renamed on its own without touching any shared base. I do it in all of them together so the spelling stays uniform.

Inside this fragment I rename the declaration and the assignments. These are in the sort-underline handler, the load-more path and onRefresh. I also rename the checks in both the empty-list and non-empty branches of the response callback, and the comment above the sort reset. Any reference I miss fails to compile, so the compiler confirms the rename is complete. I should still grep the whole project for "Refrash" to catch comments and any other screens that use it. A test would only need to show that behaviour is unchanged. A refresh should replace the data and reset start to the size, a load-more should append, and an empty refresh should clear the list.